Several parameter names in the profile repository interface are misleading. `link` and `unlink` speak of addresses and MAC addresses, but profiles are tied to toothbrushes by register number. The boolean on `save` and the id on `getApiId` are also vaguely named. The names should say what the values are, with no change in behaviour.

The `ProfileRepository` interface still uses names that do not match the data. `link(profileId, toAddress)` and `unlink(macAddress)` take what the profile table stores as `toothbrushRegisterNumber`, and the toothbrush side already works with `registerNumber`. `getApiId(localId)` takes the same local profile id that `link` calls `profileId`. I am renaming these to `toothbrushRegisterNumber`, `registerNumber` and `profileId`. `ignoreChange` becomes `sync`, but first I need to check in `ProfileRepositoryImpl` what `true` actually triggers, so the new name does not invert the flag's meaning.

Java parameter names do not affect callers, so nothing at call sites has to change. I still want the implementations to use the same names, and I am doing the same kind of cleanup nearby: `LoggedUser.getId`, local variable names in the profile, toothbrush and brush repositories, and `ToothbrushRepository.delete(registerNumber)`. A value type for register numbers would go beyond a rename. The existing tests should pass unchanged, since behaviour stays the same.